The SDK's startup call is getting a new argument: a listener the game supplies for its pop-up locations. That listener hears when a location loads, fails, is shown, fails to show or is closed. The test host that games run under in our tests does not pass one yet, so it no longer matches the startup call. Tests also have no way to check which location callbacks reached the game. The host needs to supply such a listener and keep a record of what it heard.

In GameHost, the startup call currently gets the UnityStartupDelegate and an anonymous BannersDelegate. That delegate appends "shown", "hidden", "failed" or "updated" to bannerEvents, a CopyOnWriteArrayList, and tests read the list afterward. The startup signature now takes a LocationMgrDelegate after the banners one, so the host has to pass one or it will not compile. StartExample needs the same update. I want to follow the banner pattern: a protected final locationEvents list, also a CopyOnWriteArrayList. Callbacks can probably come from threads other than the test thread, since DelegateSyncMgr replays held calls when the app resumes. A list that is safe to iterate while being appended to fits that.

Each of the five methods records a short string that includes the location name, such as "loaded:" or "closed:" followed by the location. That lets a test assert both which callback ran and for which location. I will leave out the attributes and the error value, so assertions do not depend on how attributes or errors are encoded. Tests that care about those can extend the host later. Recording the entries in arrival order also lets a test check the order DelegateSyncMgr delivers in. In particular, a test can check that calls held while the app is stopped reach the game after it resumes, and that a held call dropped through removeMethodCall never arrives. Importing PublishingSDKErrors is needed only for the onLocationFailed signature.